The shared base activity and fragment classes have renamed their lifecycle hook and loading-indicator methods. OrderLogisticsActivity still overrides `initListeners` and calls `showLoadingDialog`/`hideLoadingDialog`, so it no longer compiles against the base. It needs to follow the new names so the logistics screen builds and shows and clears its loading indicator as before.

OrderLogisticsActivity extends BaseUiActivity. It overrides `initListeners` with an empty body. When a `refundId` is present, it calls `showLoadingDialog()` before loading the cover image and requesting logistics info. Its `NetworkObserver` calls `hideLoadingDialog()` in `hideUi`. The base API now uses `initListener`, `showLoading` and `hideLoading`, and the other activities and fragments are moving to those names. So this override no longer matches and the loading calls probably don't resolve.

I'm doing a straight rename that keeps the existing flow: the empty override and the null-check on `refundId`, so nothing loads without it. I'll keep the show/hide pairing through `hideUi`. That way the indicator still clears on success or failure, assuming `hideUi` runs on both paths, which the fragment comments say it does. I'm not adding an adapter or shim on the base class, because every caller is already being moved to the new names. It's worth checking that `hideLoading` is safe to call when nothing is showing. A test should check that the indicator appears during the request and is gone after both the success and the error paths.